In TestimonialAdapter's row setup, the local variables for the three text views are still named as if this were a faculty list: faculty_title, faculty_title_tag and faculty_profile. They actually show a testimonial's description, the person's name and their designation. The wrong names make the code confusing to read and easy to get wrong when someone adjusts layout or padding for one of these fields. Rename these locals so each name says which testimonial field it displays. Nothing visible on screen should change.

Right now getView looks up three TextViews from the inflated row. R.id.speak_text_view receives listItemPojo.desc, R.id.speak_title receives listItemPojo.name, and R.id.speak_name receives listItemPojo.designation. Each one gets its own LinearLayout.LayoutParams, and the name and designation views get margins and padding scaled from SplashScreenActivity's current and default screen dimensions. The behaviour is fine. The trouble is only the names: faculty_title, faculty_title_tag and faculty_profile probably come from a faculty adapter with a similar layout, and they don't match what these views hold.

I'll name each local after the data it displays rather than after the resource id. The ids are misleading too: speak_title holds the name and speak_name holds the designation. So the locals become testimonial_text, name_text and designation_text. Renaming the ids would mean editing the layout XML and possibly other adapters that share it. That is wider than this task needs, so I'm leaving the ids alone. I'm also leaving the pojo field names and the llp, llp1 and llp2 params untouched, to keep this a pure local rename.

The risk is missing one usage. A leftover faculty_ reference would either fail to compile or, if a same-named field existed, quietly point at the wrong thing. I need to update every call on each view: setLayoutParams, setText and setPadding. The gravity assignment is on llp2, not on the view, so it doesn't need changing. I should also check that none of the new names shadow a field or an earlier local in getView. In particular, the earlier part of the method that sets margins from curScrenHeit*30 should not already declare a name_text or similar.

Nothing else should need to change. These are method-local variables, so callers and other files can't see them. The pairing between ids and pojo fields stays exactly as it is: desc goes to speak_text_view, name to speak_title, designation to speak_name. All the margin and padding numbers stay the same, and so does the right gravity on the designation's params.

For verification, the project must compile, and a testimonial list row must look the same as before. A quick check with a known TestimonialPojo should confirm that the description, name and designation appear in the same positions, with the same right alignment and spacing as they do today.